Choosing a utility region calls `setRegion` on the utilities categories view model. That function still refers to the old region notifier and the old settings repository reference, so it no longer matches the view model. The region id should still reach observers and be saved as the utility region code.

Today `setRegion` launches in `viewModelScope` and does three things. It writes the region id as a string to `selectedRegionNotifier`, sets `selectedRegion`, and saves the same string through `castedSettingsRepo.saveUtilityRegionCode`. The view model probably no longer offers those two members in that form, since related classes now use `settingsRepository` directly. I'll save through `settingsRepository.saveUtilityRegionCode` instead of keeping a cast copy of the repository. The notification now goes through `errorMessage`: I take its current value, cast it to `MutableLiveData<String?>` and set the id string on it.

That cast is unchecked. It only works if `errorMessage` really holds a `MutableLiveData<String?>` and that value is not null, and I still need to look at how `errorMessage` is declared. Anything that observed `selectedRegionNotifier` also needs a look. A test should check that observers receive the id string, that `selectedRegion` becomes the region, and that `saveUtilityRegionCode` gets the same string.